Several places in the code use throwaway local variables that are assigned once and then passed straight to a single call. Examples are the AFR calibration seek bars on the configuration screen, the number formatting in the parameter class, and parameter list setup. This makes simple code harder to read. The code should be tidied up with no change in behaviour.

In ConfigurationActivity, the AFR calibration setup computes tmpAfr0vCalibBarInt and tmpAfr5vCalibBarInt, meaning each calibration int minus its bar offset. Each one is used only once, to set the progress of afr0vCalibBar and afr5vCalibBar. I will pass the subtraction directly into setProgress. The values are the same and the order of calls stays the same, so the bars start in the same positions. GetAfr0VCalibInt and GetAfr5VCalibInt were already called a second time instead of reusing actualAfr0VCalibInt and actualAfr5VCalibInt, and that stays as it is. That is probably harmless if they are plain getters, but it is worth a quick check.

The same cleanup applies elsewhere. AbstractParameter's formatter can return nf.format directly instead of going through an empty string. The Parameters fill methods can add new instances inline. They must keep exactly the same order, because list position sets each parameter's id and its place in the data frame. A test should check that the order and count of parameters are unchanged and that the initial seek bar progress still equals each calibration int minus its offset.